Users whose organization requires two-factor sign-in cannot finish logging in with this build. The authentication component refuses both the two-factor authentication and the two-factor enrollment screens by throwing, and it reports an error whenever asked for the user's two-factor information. So any account that needs a second factor gets stuck or crashes at that step. The login flow should load the user's two-factor details from the organization, show a screen where the user can have a code sent and enter it, and report success, cancellation or failure back to the login flow.

Right now AuthenticationComponentAPI treats two-factor as absent. Both getIntentForTwoFactorAuthentication and getIntentForTwoFactorEnrollment throw UnsupportedOperationException. loadTwoFactorInformation calls the error listener right away with a WebServiceFailedException of type UnknownError, so it never contacts the server. The class comment says the same thing: two-factor screens and restricted access are not part of this build. Restricted access can stay refused. Two-factor has to become real, because an account that needs it cannot get through login without it.

I'll add a TwoFactorActivity that serves both authentication and enrollment. Both use the same loop: pick an allowed destination, have a code sent there, type the code in, and have the server check it. A separate enrollment screen would only copy that loop, so both getIntent methods can return TwoFactorActivity.getIntent(context, userContext, info). The activity reports its result to LoginHelper as ACTION_TWO_FACTOR_COMPLETE. A right code means complete, back means user-canceled, and a wrong or uncheckable code means neither. LoginHelper already reacts to those outcomes, though I still need to confirm it does so as expected.

For the data, GeneratedLoginWebServiceAPI gets three signed-in calls, all sent with the MyChart token header the way getPatientAccesses already is: GetTwoFactorInformation, SendTwoFactorCode with a Destination, and ValidateTwoFactorCode with a Code. loadTwoFactorInformation then runs getTwoFactorInformation. Its complete listener forwards to completionListener::onWebServiceComplete, since the listener types differ, and errorListener is passed straight through. The WebServiceFailedException import goes away, and the class comment needs rewriting to match.

There are some edge cases. The destination "email" should show the masked e-mail, and any other destination, such as "sms", the masked phone. A failed send should leave the user on the screen with a status message rather than end the step. Cancelling should not be read as a failure.

A Robolectric test against the local org server should log in as a two-factor user, confirm that the started activity is TwoFactorActivity, and send a code to a listed contact. It should then pin down that the right code completes the step, a wrong code fails it, and back cancels it.